The shared loading indicator does not work with standard Compose. Callers cannot pass an ordinary composable lambda as its content, and the modifier they pass has no effect. Screens such as the shop catalog need to wrap their content in it, declare loading from any descendant, and see one loading dialog while anything below is loading. Dismissing that dialog should run the caller's retry or back action. A descendant that leaves the composition or stops loading must no longer keep the dialog open.

Today `LoadingStateLocal` is a `ProvidedValueFactory`, and `LoadingEffect` gets its id from `ComposablesHashing.currentKeyHash()`. It builds a `ToggleStateLambda` in `remember` and hands it to `ComposeEffects.effect`. `SharedLoadingIndicator` takes a `ComposeLambda` and forwards content, state and `onRetry` to `LoadingIndicatorContent`. It never uses `modifier`. I can't tell what those helper types do, and they sit outside normal Compose.

I'll move everything onto plain Compose. The local becomes a `compositionLocalOf { null }`, so reading it outside an indicator still yields null and the effect still returns early. The id comes from `currentCompositeKeyHash`. A `DisposableEffect` keyed on state, id and `enabled` writes the id into `loadingState.entries` only when enabled and removes it in `onDispose`. Because `enabled` is a key, flipping the flag disposes the old registration before the new one runs. Leaving the composition also drops the id, so a stale entry cannot pin the dialog open.

The indicator becomes a `Box(modifier)` that draws `content()` and then `LoadingDialog(onDismiss = onRetry)` while `entries` is non-empty. This only recomposes if `entries` is snapshot-observable, so I still need to check how `LoadingState2` is built. Two effects at the same composite key, such as unkeyed loop items, would share an id, which is probably acceptable here. Callers need updating. `ShopCatalogUi` passes `Modifier` instead of null, and `ShopCatalogContent` calls `LoadingEffect(state.loading)`. A test should show that a loading catalog state opens the dialog and that a non-loading state leaves no dialog.